Item bindings and screen bindings pass hardcoded data-binding variable ids (16, 27, 36) with comments explaining what they mean. Those numbers are generated by the build and can shift whenever a binding variable is added or renamed. When that happens, items silently bind the wrong variable. The ids should be referenced symbolically so they stay correct.

In LanguageSelectPresenter, the OnItemBind for RecyclerViewItem calls itemBinding.set(16, item.layout) and bindExtra(27, this@LanguageSelectPresenter). Only a comment says these are the ids of the item and presenter variables. The same magic numbers appear in other presenters and in the base activity and dialog fragment, where 36 is the view model. Data binding regenerates the BR class when variables change. A new variable name sorting before "item" or "presenter" would shift these ids, and nothing would fail to compile. Adding a local constant would still pin the number. Importing com.vellazo.android.BR and using BR.item and BR.presenter follows the generated values instead, so the comments become unnecessary.

Every place using these literals has to change together, including the Java presenters and the base classes' setVariable calls, where BR.viewModel replaces 36. NewCardPresenter also needs BR to resolve, so its imports probably need a look. A test should inflate an item layout and check that the item and presenter variables are actually set.